Several method parameters in the custom X509 trust manager have unhelpful names. `checkServerTrusted` and its helper `checkSelfSignCertificate` take a bare `s`, and `checkClientTrusted` takes `arg0` and `arg1`. Anyone reading the class has to look up the `X509TrustManager` interface to learn what these values mean. The names should say what each value is, matching the interface's usual terms such as the certificate chain and the authentication type. This is part of a wider naming cleanup across the project, and behaviour must not change.

Today `checkServerTrusted` receives the certificate array and a string called `s`. It forwards `s` unchanged to the default trust manager's `checkServerTrusted`. If that throws a `CertificateException`, it forwards `s` to `checkSelfSignCertificate`, which passes it again to every `X509TrustManager` that the `TrustManagerFactory` returns. The string is the authentication type from the interface contract, so I'll call it `authType` everywhere it travels: the public method, the private helper and all three forwarding calls. In `checkClientTrusted`, the names `arg0` and `arg1` become `chain` and `authType`, which follow the interface's terms.

I'm leaving the `x509Certificate` array parameter in `checkServerTrusted` and `checkSelfSignCertificate` as it is. That name is already descriptive, and the null-check message still contains the text "x509Certificate array isnull". Renaming the parameter would make the message disagree with the code unless I changed the message as well, and that is outside this cleanup. `checkClientTrusted` had no meaningful name to keep, so it gets `chain`.

Parameter names are not part of a Java method signature, so `@Override` still binds and callers are unaffected. The only risk is missing an occurrence of `s` inside a method body, which the compiler would report. The sibling files in this cleanup rename locals and parameters the same way, for example `lisenter` to `delegate` and `mlength` to `contentLength`, so the style stays consistent. Nothing beyond these identifiers needs to change. A test only needs to confirm that the class compiles and that the trust decisions it makes are identical before and after.